The apps hub response handler is written against unclear single-letter types and methods (d_2, b_2, J, a(), e.g.d.q) instead of the standard HTTP callback and JSON library the rest of the network code is moving to. That makes it hard to read and keeps it tied to the old types. It should behave the same but use the standard callback, response and JSON parsing types.

AppsHubResponseCallback implements d_2<ResponseBody> with two overloads both named a: one takes a Throwable and calls activity.onRequestFailed(); the other reads response.a(), turns it into a string, parses it with new e.g.d.q().a(body, HomeResponse.class) into AppsHubActivity.homeResponse, and shows the hub when the result is non-null. The comment describes the rules. The body is read once because a ResponseBody can only be consumed once. A null body triggers no callback. Any exception, including one from parsing or saving, goes to onRequestFailed. ApiService's getAppsHub already returns retrofit2.Call, so the callback should implement retrofit2.Callback. The failure path becomes onFailure and the success path becomes onResponse, with body() in place of a() and Gson.fromJson in place of q.a.

The other callbacks, HomeAdCallback and the category callbacks, get the same conversion, and ApiService's annotations move to retrofit2.http. The logic inside the try block stays as it is: the null-body check, reading the body only once, the null-parse branch and the catch all remain. A test should check three things. A valid JSON body sets homeResponse and calls showAppsHub. A null body calls neither. Malformed JSON or a network failure reaches onRequestFailed.